Toggling an alarm's enabled switch goes through a permission gate that checks notification permission, overlay permission and the alarm limit before anything is stored. That gate, and the updater it launches, refer to a state holder type and view-model members that do not match what the rest of the app uses, so the prompts may never reach the screen and the toggle path may not build. The gate should talk to the real state holder and view-model members.

Today `PermissionGate` holds its repository as a `feature.AlarmListController`, passes it to the background store step, and on failures calls `mainViewModel.setNotification(true)` for a missing notification permission and writes the limit message into `vm.currentTitle`. The view model the screen observes exposes `setVibrate` and `currentTopic` for these prompts. The alarm list state lives in `app.alarm.ReviewManager`, which `AlarmUpdater` is being moved to as well. So the gate probably compiles against, or sets, members nobody reads, and the denied-permission and over-limit prompts don't appear. The names are unclear, but the view model and state holder are what they are, so I am matching them rather than adding aliases or a parallel field that would split the state.

The fix is confined to types and member names. The field and constructor parameter become `app.alarm.ReviewManager`, and so does the local `repo` handed to the background scope. The denied branch calls `setVibrate(true)`. The limit branch writes the `[s]`-substituted message to `currentTopic`, then still calls `setDarkMode(true)`. The check order, the overlay branch and the early returns that store nothing stay as they are. `AlarmUpdater`'s constructor must take the same type, and whoever constructs `PermissionGate` probably needs a look too. A test should deny notification permission and assert that the vibrate flag is set and nothing is stored. It should push past the limit and assert that `currentTopic` holds the substituted message. It should also check that a granted toggle still updates the right index.